Several hosted-game tests each carry their own copy of the same startup walk: wait for loading to finish, pass the title screen and the sound question, and reach the main menu. Keeping these copies in step is error-prone. There should be one shared way to reach the main menu that every test uses.

In ExhibitionTest, a_thePicksOfTheSetupChainReachTheMatch polls field("finished3") with a 60000 ms limit. It then waits for screen (0,0), presses keyFire, waits for (0,32), presses keyFire again and waits for (1,44). ExhibitionFullTest, PauseAndKeyCodeTest and OptionsHelpAboutTest repeat this sequence almost word for word. Some of them also keep private copies of the settled-screen check, even though HostedGame already offers screen(mode, actionCode). I am adding one static toMainMenu(long loadingMillis) to HostedGame and calling it from each test.

The loading limit becomes a parameter rather than a fixed value because these tests wait differently. The Exhibition tests use 60000. The others rely on waitFor's default timeout, so I pass 30000 for them, which is probably meant to match that default and still needs a check. PauseAndKeyCodeTest waits on each screen twice with a sleep in between, so I keep its extra await(1,44) after the call. Any test that still reaches the menu should land on screen (1,44) exactly as before.